The booking screens hardcode the backend's full address, and the same address is copied across many screens. Pointing the app at a different server means editing every screen. The backend address should be defined in one place. Back navigation should also land on the main booking screen, and tapping a completed booking should open the driver rating flow.

Right now `loadListData` in `CurrentBookings` builds its request from a literal base address followed by `customerwisebookings.jsp?`. The same literal appears in `Dispatches`, `RidenowActivity` and probably other screens, and the Google Maps base URL is repeated the same way in `SelectedAirportActivity`. A server move or a staging build would need every copy found and changed, and one miss sends traffic to the wrong host. I'll call a shared helper, `Api.server()`, and keep only the endpoint name in each screen. That means the helper's return value has to end with the trailing path separator, so that appending `customerwisebookings.jsp?` still gives the same URL as before. The query-string building stays as it is.

In the same pass, `onBackPressed` should start `ZeeCabsActivity` in place of `ZeecabContentActivity`, in line with the other screens. A tap on a booking whose status equals "Completed" should open `DriverRating` instead of `DispatchedBookingDetails`. The intent extras set in `Dispatches` suggest `DriverRating` needs to read `dispatchid` and `driverid`, but I still need to check how this file fills its intent. A test should pin the exact request URL built for customer bookings, and should check that a "Completed" row routes to the rating screen while other statuses still go to `CurrentBookingDetails`.